The K-line chart view can misbehave when its size changes or when data is cleared from a background thread. After a resize, the visible window and value range can be stale. A clear that races a draw can break rendering. Resizing should re-fit the chart, and clearing should be safe alongside drawing.

In the size-change handler, resetKLineSize(w) recomputes how many candles fit, but mOffset and the cached max/min stay as they were. When the view grows or shrinks, the offset may leave the window ending partly past the end of mKData, or may not show the newest bars. The scale may also no longer match what is drawn. So after resizing, if mKData is not null, I set mOffset to Math.max(0, mKData.length - mKLineSize). That pins the window to the latest data and never lets it go negative when there are fewer bars than slots. Then I call resetMaxMinValue() so the scale is recomputed. That method probably needs a look to confirm it copes with null data.

clearData nulls mKData and mAvgPrice and relies on postInvalidate, so it is meant to run off the UI thread. onDraw can read those fields partway through. Making both clearData and onDraw synchronized on the view keeps a clear from landing mid-draw. That is cheaper than copying fields locally in every paint routine. Other setters that change mKData probably want the same lock and still need a look.

Tests should cover three cases. First, resizing with more bars than fit leaves the newest bars visible. Second, resizing with fewer bars than fit gives offset 0. Third, clearing from another thread while the view is drawing does not throw.